The dashboard text styles are hard to read and maintain. The "generate" button label and the "Last Generated" heading pick a style with `TextStyle.a` from typography slots named only `j` and `h`, so nobody can tell which Material 3 style each label uses without looking it up. I want these call sites to name the copy operation and the typography roles (body, title and so on) plainly, the same way across every screen, while the text looks exactly as it does now.

In the dashboard items, each label builds its style by reading `Typography` from `TypographyKt.LocalTypography`, picking one field, and passing it to `TextStyle.a` with the scheme's `onPrimary` or `onSurface` color. The field names `j` and `h` carry no meaning, and `a` hides that this is a copy-with-color. The colors already use readable names, so the unclear parts are the typography slots and the method. I'll map the slots to their Material roles: `j` becomes `bodyLarge` and `h` becomes `titleMedium`. I'll also rename `a` to `copy`. The other arguments stay as they are, including the 16777214 mask and the composer flags. This keeps the change a pure rename with no change in behaviour.

Other call sites use the same letters, so the mapping has to match everywhere. `g` becomes `titleLarge`, `i` becomes `titleSmall` and `k` becomes `bodyMedium`, in the action label, the setting item text field, and the no-internet content. Comments that mention the scheme's `a` and `j` need updating too, or they will contradict the code. If any letter is mapped to the wrong role, the text size will shift. A screenshot or semantics test should therefore confirm that each label's font size and color match what they were before the rename.